The middle adapter in the nested category lists is called MoreServicesAdapter2. That name is easy to mix up with the horizontal MoreServicesAdapter and says nothing about its role, which is showing a category's child categories. It needs a clear, descriptive name so the three-level nesting is easy to follow.

In ServicesAdapter, each Category row sets its inner recycler's adapter to MoreServicesAdapter2, built from data?.children. Those children then hold the horizontal MoreServicesAdapter of services. The "2" suffix only tells you it came after MoreServicesAdapter. Someone reading the nesting has to open both classes to tell them apart. I'm renaming the class to SubCategoriesAdapter and its view holder to SubCategoriesViewHolder. Renaming only the class would leave the old name behind in the holder's type. The layout item_more_services2 keeps its name. Renaming a resource is a separate step that would touch XML, so I'm leaving it for now.

In this file, the class comment and the last-row comment in onBindViewHolder both name the old class, so they need updating, along with the construction site. The behaviour stays the same. The constructor still takes data?.children and activity. The last-row check that hides textView44 is not touched. Any other reference to MoreServicesAdapter2 elsewhere still needs a look. The main check is that the project compiles and the nested lists render exactly as before.